Several fragments and activities that fetch lists through RxJava observers use unclear parameter names such as `SID`, `b_`, `secID`, `itemID` and `quizsItems`. Readers cannot tell what each value stands for. The names should say what they hold, and behavior must not change.

In TeacherFragment, `loadTeachers(String SID)` passes its argument straight to `api.getTeacherLectures`. The name `SID` doesn't say what kind of ID it is. Since the call fetches teacher lectures for a chapter, I'm probably right to call it `chapterId`, though I should check where `loadTeachers` is called to confirm the value really is a chapter ID. The observer's `onSubscribe(Disposable b_)` adds the disposable to `disposables` and shows the progress bar and loading text. `b_` is an odd name, so I'll use `d`, which is the usual RxJava convention.

This is a rename of parameters, local variables and one private method only. No method signature seen by other classes changes, because these are private methods and anonymous overrides. I'll apply the same naming in PreparationQuizFragment, MediQuizFragment, UniversityQuizFragment, ChapterName, MediYearsQ and SecondPageQ so the code reads consistently. A test has nothing new to pin down. The project compiling and the screens still loading as they did before is the check.